In ArticleFragment, when its view is created again (for example after returning from the back stack), initTab() runs a second time. Each run appends the tab titles and pages again, so the pager ends up with duplicated tabs and pages. The tabs should appear exactly once, however many times the view is rebuilt.

Today initTab() loops over titles and adds each one to titleList. It then obtains AllArticleFragment, CollectFragment and PublishFragment through their getInstance() calls and appends them to fragments. Both lists are probably fields that outlive the view. When the fragment instance survives a view teardown, a second pass appends a second set of titles and pages. The fresh ArticlePagerAdapter, built on getChildFragmentManager(), is then handed lists of double length. The child fragment manager also still holds the existing page fragments.

I'll guard the filling with fragments.isEmpty(), so titles and pages are added only on the first pass. The adapter is still recreated and set on vp each time, because the ViewPager itself is new. Clearing and refilling the lists would also stop the duplication. But getInstance() may hand back new fragments that clash with the ones the manager already holds, so I keep the existing pages instead.

A test should recreate the view twice and check that the adapter reports three pages and titleList holds three entries.